The code in BackendTask that handles a payment result and removes a listener is hard to read. It lowercases the same response string up to three times to decide the status. It is also full of statements that do nothing: bare `getClass()` calls on values that are dereferenced right after, a `toString()` on something that is already a string, and a `return` just before another `return`. I want this path to read plainly, with each step done once. Status, transaction id, callback and listener behaviour must stay exactly as they are, so later changes to the result handling are easier to review.

When a result comes in, the handler lowercases `stringExtra` with `Locale.ROOT` and checks for "success". If that misses, it lowercases the string again to check for "failure". If that misses too, it lowercases a third time to check for "submitted", which sets "PENDING". Every one of these copies is built the same way from the same string, so they are equal. I can compute `lowerCase` once and use it for all three `StringUtils.contains` checks. The order stays the same: "success" first, then "failure", which blocks the "submitted" branch. So a string that contains both "failure" and "submitted" still does not become "PENDING".

The `getClass()` calls are only null guards, and none of them does any work here. `lowerCase` comes from `toLowerCase`, and `delimiterList` comes from `Arrays.asList`. `range` and `part` are dereferenced on the very next line, through `range.first` and `part.regionMatches`. A null would throw at nearly the same point either way. The one I check more closely is `ListenerRegistry.listeners`. If it can ever be null, the failure moves from the guard to `CollectionUtils.sizeOrDefault` or to the loop that follows. Either way it still fails inside the synchronized block, so I accept that. `stringExtra` is used as a string throughout, via `toLowerCase` and `subSequence`. That makes `stringExtra.toString()` redundant, and `Utils.listOf(stringExtra)` gives the same single-element list. The `return` inside `if (callback != null)` is followed straight away by another `return`, so I drop the inner one.

I am deliberately not going further. I leave the delimiter splitting, the odd `Progression`/`Range` cast, and the loop-with-break that extracts `txnId` as they are, because changing them would risk changing behaviour in a pure cleanup. I also do not touch the rule that only the first matching listener is removed.

Tests should fix the status mapping for mixed-case inputs: containing "Success", containing "FAILURE", containing "submitted", and containing both "failure" and "submitted". They should also cover a `txnId=` part matched without regard to case, both with an empty delimiter and with a set one. The case where `paymentCallback` is null must not crash. Removing a listener that is registered twice must leave one copy.